The codebase builds its POST requests that carry a JSON body and parse the reply into a model class through more than one request class. This file uses JsonBodyRequest, and other places use ModelRequest, although each call passes the same arguments: method, URL, body string, model class, success listener, error listener. Having several near-identical classes makes the networking layer harder to follow and to change in one place. The product detail screen's entitlement, favourite-status, follow-me and similar-products calls should go through the single shared JSON request type, with no change in what they send or how responses and errors are handled.

Right now this fragment builds four POST requests (method code 1) with JsonBodyRequest. These are the entitlement check, the favourite status lookup, the follow-me list, and the similar-products fetch. Each request gets a URL from ApiEndpoints, a JSONObject body turned into a string, a target model class such as EntitlementDataModel, ProductFavouriteModel, FollowMeListDataModel or ProductModelNew, and a pair of success and error listeners. The result goes onto RequestQueueManager. The same pattern repeats in other screens and helpers. Some of them use JsonBodyRequest and some use ModelRequest, so the project has more than one class for one job.

The aim is to unify all of these on JsonRequest. In each call site in this file I change only the declared type and the constructor. The argument list stays in the same order, and the listeners, URLs and queue calls stay as they are. Mechanical renaming fits here because the constructor signature looks compatible. JsonRequest has to accept (int method, String url, String body, Class<T> clazz, Response.Listener, Response.ErrorListener). I still need to check that it parses the body and sets the content type the same way JsonBodyRequest does. One alternative is to keep JsonBodyRequest as a thin subclass, but that keeps two names for one concept. Another is to add a static factory, but that would churn every call site further for no gain.

One point needs care. ContentRequests now passes a plain Response.ErrorListener where it used RequestCallbacks.ErrorListener before. So JsonRequest probably takes the standard Volley listener types. I should confirm that RequestErrorListener, FavouriteStatusErrorListener and the success listeners in this file implement those types, or else the calls will not compile. The imports in this file probably need updating as well: drop JsonBodyRequest and bring in JsonRequest. I also need to make sure the name doesn't clash with Volley's own com.android.volley.toolbox.JsonRequest, which is abstract and has a different constructor.

To test this, I want to build one request per endpoint and check four things: it uses the POST method, the URL matches, the body bytes are identical to what was sent before, and the declared model class is used for parsing. I also want to confirm that the success and error callbacks still reach entitlementCallback, favouriteCallback, followMeCallback and the similar-products response with the same codes (0, 2 and 19). Once every call site is migrated, a search of the project should find no remaining uses of the old class names.